The web view screen's toolbar shows no back/up arrow, so users have no visible way to return to the list from the toolbar. The activity already handles the home item, but nothing displays it. The toolbar should show the up button and tapping it should close the screen.

WebViewActivity sets its toolbar as the support action bar and sets the title, and its onOptionsItemSelected appears to handle the home item by finishing. But the home-as-up affordance is never enabled, so the toolbar never draws that button. The existing test, toolbarHomeReturnsToTheList, hides this. It calls onOptionsItemSelected directly with a RoboMenuItem for android.R.id.home, so it passes whether or not a user could ever trigger that path. The fix is to call setDisplayHomeAsUpEnabled(true) inside the existing null check on getSupportActionBar().

The test should go through the real UI instead. It finds the toolbar by R.id.toolbar_webview, looks through its children for the ImageButton that is the navigation button, clicks it, and asserts that the activity is finishing. Matching on ImageButton is a bit loose, but the toolbar probably has no other image buttons. If the button is missing, nothing is clicked and the assertion fails, which is exactly the regression the test should catch. The RoboMenuItem import is no longer needed.